In a LightWeightComboBox, releasing Down while the highlight is on a separator that is the last item never returns: the key handling keeps repeating and the UI hangs. It should stop and leave the highlight where it is.

When Down is released, the combo box probably tries to skip separators by moving the highlight again until it reaches a selectable item. When the separator is the last entry, there is nothing past it. The skip then seems to run again and again without stopping, which hangs the event thread. Whatever the exact loop is, the search for the next selectable row needs a clear end at the list boundary. When it finds nothing beyond the current row, it should stop rather than wrap around or retry.

I want a regression test for exactly this case: a model of "A" followed by SEPARATOR, index 1 selected, and a KEY_RELEASED VK_DOWN sent through processKeyEvent. The test asserts that the popup's selected index is still 1 afterwards, and simply returning at all shows the loop ends. The test needs KeyEvent imported. I still need to check that the static getPopupSelectedIndex helper and processKeyEvent are reachable from the test's package.